LineListFile objects are built directly with their constructors in many places, including the JVM options dialog and the support action listener. That ties every caller to one concrete way of creating the options file. Creation should go through one shared point, so the backing file handling can later change or be swapped without editing each caller.

Right now JvmOptionsDialog builds a LineListFile with the no-argument constructor when no config path is given. It asks that instance for its file so it can take the default absolute path. In layoutComponents and accept it builds a fresh LineListFile around new File(configPath) and then calls load(). SupportActionListener also uses the no-argument constructor directly. Each caller decides for itself how the object gets made, so changing the default location or the implementation means finding every `new`.

I'll send both forms through a factory. PreferencesFactory.create() covers the default case and PreferencesFactory.createFor(File) covers an explicit path. Callers keep the LineListFile type, so load() and getFile() are still called the same way. I prefer this to a subclass or a static default-path helper because it also hides the choice of concrete class. The factory itself has to exist. The other direct constructions still need a search. A test should check that create() gives the same default file the old constructor did, and that createFor keeps the path it is given.